The request-parameter base class still calls `DeviceInfo` through getter methods. `DeviceInfo`, `UpgradeHelper` and the params base now expose plain properties, so it needs to be brought in line. Its `getCuid()` is also declared `external` with no Kotlin body. Callers should get the CUID the class already computes.

Today `BaseRequestData` fills `osv`, `version`, `model` and `deviceName` by calling `DeviceInfo.getSysVersion()`, `getAppVersionName()`, `getDeviceModel()` and `getDeviceName()`. `DeviceInfo` is moving to Kotlin properties, so those calls become property reads. The `?: ""` fallback stays so `deviceName` remains a non-null String. The same switch is needed in `BaseJsonRequestData`, in the header map built in `NetworkAPIs` (including `UpgradeHelper.instance.channel`), and in the top-level `headerMap`.

`AbsRequestParams` now exposes `path` as an overridable property, matching the `override val host` already here. Every subclass's `override fun getPath()` therefore turns into `override val path` with the same string.

`getCuid()` is marked `external`, so calling it depends on some native implementation, which probably does not exist. Meanwhile the private `cuid` field already holds `CommonParam.getCUID(...)`. Returning that field keeps one source for the value, and it may be null.

A test should check three things: a subclass's `path` and `host` values, that the device fields are populated, and that `getCuid()` equals the stored CUID without touching native code.